In the video browsing activity, the field that holds the scanner for the album is named `downloadManager`. It has nothing to do with downloads. It is the scanner fetched for `ScanerType.ALBUM`, and the activity reads its per-folder item lists and registers on its scan and remove listeners. The misleading name makes the activity and the delete-selected dialog listener harder to follow, and readers may assume a download component is involved. Rename the field so it says what it actually holds. Behaviour must stay exactly the same.

Today `onServiceConnected` gets the sync service from the binder, then asks `ScanerRegistry.instance.getScaner(ScanerType.ALBUM)` for a `ScannerBase` and stores it in a public field called `downloadManager`. It uses `itemsByFolder.get(albumDir)` to fill `fileItems`. Only when that list is non-null does it register the activity on the sync service's `scanListeners` and on the scanner's `scanListeners` and `removeListeners`. `onDestroy` undoes this behind null checks before unbinding. Nothing here touches downloads, so the name is simply wrong. I'm renaming it to `albumScanner`, which matches the registry key it comes from.

The field is public, and `DeleteSelectedListener` reaches into `activity.downloadManager` to get the folder's items, so that access has to change along with the activity. I'll update the field access there. Its local variable is also called `downloadManager`, and renaming it would be nice but isn't required. I'll leave it alone to keep this change to the field. Other classes may also read the field, so I still need to search the project for any remaining references. The compiler would flag a missed one, which makes the rename safe to do mechanically. I could have added a comment explaining the old name instead, but that would keep the confusion around forever.

The logic stays identical. The null guard in `onDestroy` still covers the case where the service never connected or the scanner was never assigned. Registration still happens only on the non-null `fileItems` path. Since nothing behavioural changes, no new test is really needed. A build plus a quick check that opening an album and deleting selected videos still works is enough to confirm the rename is complete.